Resending the last text message in chat does not work reliably. The last-sent message is tracked only when its id happens to be numeric, so with normal non-numeric ids the app resends a stale message or crashes with nothing to resend. Resend should always target the real last-sent message, do nothing harmlessly when there is none, and scroll the list to that message.

Right now, after sending a text message, the code tries Integer.parseInt on message.getMsgId() and stores the result in the static int lastSentMessageId, swallowing any exception. Message ids that aren't numeric leave the field at its old value, or at 0 if nothing was ever tracked. resendMessage then calls conversation.getMessage(lastSentMessageId), probably passing the int where a string id is expected, so it looks up the wrong message or none. On a null result it dereferences msg.status and throws. It also passes the id to messageList.setSelection as if it were a list position, which it isn't.

I'll make lastSentMessageId a String and store getMsgId() as-is, dropping the parse and the empty catch. In resendMessage I'll return early when getMessage yields null, which covers nothing sent yet and a deleted message. For scrolling I'll use the message's index in conversation.getAllMessages(). I'm assuming that list order matches the adapter's rows; that still needs a look. The field stays static, so it is still shared across ChatActivity instances, and resend may find no match in another conversation and simply return. Tests should cover a non-numeric id resending the correct message, resend with no prior send not crashing, and the selection landing on the resent message's position.